The fuel search request still declares the SDK engine under an older type name, while the SDK's engine getter now returns a single session type. The module should build again, with every search request agreeing on the one engine type, so fuel searches keep working.

Right now FuelSearchRequest imports com.jalnetec.nb.Engine and stores the result of NavigationSdk.getEngine() in an Engine local before it builds the SearchForwarder. NavigationSdk now keeps and returns a NavSession. So this assignment probably no longer type-checks. The same mismatch runs across the other callers, each under its own name: Engine in the movie and theater requests, NavigationEngine in weather, NavBuilder in the cache code, and a bare com.jalnetec.nb.f in the tile decorator. They should all use the one declared type.

I could cast at each call site, or give the getter an older supertype. But either choice keeps several names alive for the same object. Declaring the local as NavSession and importing it in place of Engine is simpler and matches the getter. Nothing else in the method changes. If Engine has no other users here, its import just goes away. A compile check over all the search request classes, plus a fuel search that reaches its callback, should pin this down.